In the toolbar that centers its title on screen, the local value holding the distance from the title's right edge to the screen's right edge is named as if it were padding. That misleads readers of the centering logic. Rename it so the name describes a gap, with behavior unchanged.

In CenterTitleToolbar, the centering code computes screenWidth minus the title view's right edge and stores it in a variable called paddingRight. The comment above it already calls this the gap from the title's right edge to the screen's right edge, and the value is never applied as padding directly. It is only compared with titleLeft, and the difference becomes the left or right padding on the narrower side. Calling it paddingRight collides with the padding arguments passed to setPadding and with titleView's own padding properties, so I rename it to rightGap, which matches the comment and sits naturally beside titleLeft.

This is a pure rename inside one block. Every use of the variable, in the two comparisons and in both subtractions, has to switch together, and the arithmetic stays the same. No test needs to change, but an existing check that the title ends up centered for unequal left and right gaps, if there is one, should still pass. Whatever else changes alongside this still needs its own look.